In a hybrid OData V2 service, a before-create exit on an entity served by the CDS data provider receives an ExtensionHelper, but that helper is not the CDS provider's own. So an exit cannot rely on helper.getHandler() to read CDS entities on the same database connection as the request. For example, the Bookshop service's exit before a book is created needs to check that the given author_ID exists in Authors and reject the create with a 400 "NO_AUTHOR" error otherwise. Exits in hybrid services should get a helper whose queries run on the request's connection.

HybridDataProvider extends DataProvider and does not override getExtensionHelper(ODataRequest, String). Whatever helper the base class builds is probably not tied to the HANAVIEW (CDS) provider, so an exit's CDS reads are not guaranteed to see the request's connection and transaction. The class already answers a similar question for drafts: a method near the end returns the data source and transaction of the request's connection. That shows the hybrid provider is meant to defer to the CDS side for anything connection-bound.

I could build a fresh ExtensionHelper here from that data source and transaction. That would duplicate whatever setup the CDS provider already does for its own exits, though. Instead, I'll override getExtensionHelper and look up the CDS provider the same way the rest of the class reaches it. That means calling RuntimeDelegateFacade.getRuntimeDelegateByDataSourceType("HANAVIEW"), taking its DATA_SERVICE factory as an IDataProviderFactory, and calling getDataProvider(service). The override then returns that provider's getExtensionHelper(request, namespace). The exits get exactly the helper a pure CDS service would give them. This adds imports for ExtensionHelper, ExtensionDataProvider and ODataRequest.

The factory may hand back an ExtensionDataProvider wrapper. If it does, I unwrap it with getActualDataProvider() before casting to DataProvider, so the call reaches the real provider. If the lookup throws a TechnicalException, I log an error naming the service and return null, which matches how lookup failures are handled elsewhere here. The cast to DataProvider assumes the HANAVIEW provider is one. That probably holds, but I should check it, because otherwise the cast throws a ClassCastException.

On the consuming side, BookshopHandler gets a @BeforeCreate exit for Books, and its class comment needs to mention it. The exit reads author_ID from the request data and, if it is not null, calls helper.getHandler().executeRead("Authors", ID map, ["ID"]). A null result yields a 400 "NO_AUTHOR" "No such author" error. The method declares DatasourceException. Tests should pin down three cases: creating a book with an unknown author_ID is rejected with that error, creating one with an existing author succeeds, and creating one without author_ID skips the check. Ideally a test also shows the read sees data written earlier in the same request or batch, which is the point of sharing the connection.